The final credits screen no longer builds against the current button API. Its skip button's position is worked out as a floating-point expression, but the textured button constructor probably now takes whole-pixel coordinates. The credits screen needs to compile again, with the "CUTSCENE_SKIP" button still at the bottom-right corner of the visible screen, offset included and inset as before.

In the final credits setup, `m_skipButton` is built from `p_sourceScreenSize()` plus `p_screenOffset(0)` (the offset explicitly cast to float) minus the 32-by-10 half extents and a 4-pixel inset. All that arithmetic is float, so the call to `m_ButtonTextured_new` probably no longer type-checks if its coordinate parameters are integers. The HUD pause button and the snow layer sizing are dropping their float casts in the same pass, which fits the engine moving to integer screen values.

I could rewrite the expression in integers, drop the casts and use int literals the way the pause button does. But I'd rather keep the float arithmetic that matches the existing comment and cast each coordinate to int once, at the call. The edit stays small and the layout stays the same. Java's cast truncates toward zero. With whole-number inputs the result is exact. A fractional or negative intermediate would only shift by under a pixel. A check should confirm the button lands at width plus x-offset minus 36, and height plus y-offset minus 14. Other callers of the constructor probably still need a look.